The notification list misbehaves after rows go away or get reused. When a notification is dismissed and the status bar drops it from its list without a full refresh, the rows below it still act on their old position. Dismissing or opening one of them then targets the wrong entry. Separately, a row recycled from a notification that had an image onto one that has none still shows the old avatar. Rows should always report their current position, and should show an avatar only when their own entry has an image. Both need regression tests.

The notification panel is a RecyclerView inside NotiOSLayout, fed by NotiOSAdapter over a list of NotiModelOS. Each row has a trash control, txtTrashOS, and a tappable body, layout_all. A tap on either sends a message to the handler the layout was built with. The existing tests already record those messages as strings in a messages list. The position in that message is what tells the status bar which entry to act on. So if a row's idea of its position is stale, the wrong notification gets cleared or opened.

The likely cause of the position bug is that the click listeners use the position passed to onBindViewHolder, captured at bind time. The status bar removes entries from the backing list itself and does not refresh. So after the first row is dismissed, B still thinks it is at 1 and C at 2, even though both have moved up. Reading the holder's live position when the click happens fits better than rebinding everything on each removal. That only helps if the adapter is told about the removal, so I still need to check how the layout tells the adapter when a row is trashed. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row, so a targeted notification plus the live position is the better choice.

For the avatar, onBindViewHolder probably sets the image only when getImaBitmap has bytes and never clears it otherwise. A recycled holder then keeps the previous entry's bitmap. The fix is to clear imgAvatarOS explicitly in the no-image branch, so every bind fully decides what the row shows.

The first test should build A, B and C, where only C has an open intent, put the layout in a real activity, and idle the looper so the rows are laid out. It grabs the row views for B and C up front, before anything is removed. Then it trashes row 0 and removes that entry from the list, trashes B and removes that one too, and finally taps C's body. Each list removal happens right after the click, with no refresh, just as the status bar does it. Because the test holds on to the original row views instead of looking them up again, it checks that those same views now report position 0. After idling 300 ms, the recorded messages must be exactly "2:0", "2:0", "1:0", "2:0". Each dismissal reports 0, and opening C reports 0 as well.

The second test works directly on the adapter. It makes a real PNG from a small ARGB_8888 bitmap, sets it on the first entry, creates one holder against a FrameLayout parent, and binds it to the image entry and then to the plain one. The avatar must have a drawable after the first bind and none after the second. Using one holder for both binds is what mimics recycling.

These tests need a few new imports: Bitmap, FrameLayout, ImageView, ByteArrayOutputStream, NotiOSAdapter and assertNotNull. The second test also needs RecyclerViewHolder to be reachable from the test's package. I should confirm it is visible enough, along with onCreateViewHolder.